MasterSelfDetailsPresenter no longer matches the renamed BasePresenter and ResponseObserver hooks, so its overrides fail to compile against the updated base classes. The project is moving every presenter to the same hook names so the module builds again and error callbacks keep reaching the view.

Right now MasterSelfDetailsPresenter overrides createModel to supply its model through newModel. In loadDetails it also overrides onError on the anonymous ResponseObserver, and that handler casts getView to MasterSelfDetailsContract.View2 and calls showMessage. The base classes are being renamed across the project. Every presenter's model hook becomes initModel and the observer's failure callback becomes onFailure. The other presenters are getting the same two renames. With @Override on the old names, this class either won't compile, or it would silently stop receiving errors if the annotation weren't there.

My plan is to rename the two methods in place and keep their bodies as they are. initModel still returns newModel, which must still implement MasterSelfDetailsContract.Model because loadDetails casts to it. onFailure keeps the same (String, int) signature and forwards msg to showMessage. Several other presenters also switch their compose call to RxTransformers.applySchedulers. The part of loadDetails that holds this class's compose call is still worth a look. A test should check two things: that a failed response still reaches showMessage with the message text, and that getModel returns the model newModel built.